The OTP and fixed-PIN screens type their PIN entry field as the `pinentry.PinEntryView` widget. The PIN code screen already uses `PinCodeView`. That leaves two separate PIN widgets that behave and look different from one flow to the next. Every OTP and PIN screen should use the same PIN entry widget, so behaviour is consistent and there is only one component to maintain.

Today the `OTPFragment2` binding looks up `R.id.pinEntryView` with `findRequiredViewAsType` and expects a `PinEntryView` from the `custom_view.pinentry` package. The `FixedOTPFragment` and `PinCodeVerifyOTPFragment` bindings, their fragment fields and the generated `FixedOtpBinding` and `OtpBinding` classes do the same. The PIN code screen uses `PinCodeView` instead. The old comment in the verify-OTP binding even calls this out as a difference. I want one widget everywhere, so each of these references moves to `custom_view.PinCodeView`. The field names and the `pinEntryView` id stay as they are. Renaming them would only add churn across fragments and layouts.

The binding type has to match the view the layout inflates, or the required lookup fails at runtime with a type error. So the XML layouts behind these screens need to declare `PinCodeView`, and I still need to check every one. The `OTPFragment2` field declaration and any listener code it has must also change. `PinCodeVerifyOTPFragment` shows the pattern: `PinCodeView.OnPinEnteredListener` and `setDigitBackground`. I need to confirm that `PinCodeView` provides every method these fragments call.

A test, or at least a manual check, should inflate each OTP layout and confirm that binding succeeds, entering a full PIN fires `onPinEntered`, and the digit backgrounds update.